In PlayedTracksDatabase, the local variable that holds a row from queryPlayedTrack is named as though it were a cache. That misleads readers about what the play-count code does. The name should say that it holds a played-track record. getPlayCount also turns the count into text in a roundabout way that could be simpler. Behaviour must stay exactly the same.

In two places, the method that bumps a track's play count and getPlayCount, the result of queryPlayedTrack(trackID) goes into a variable called trackCache. Nothing here is a cache. It is the stored PlayedTrackObject row, or null when the track has never been played. So I'll rename it to playedTrack in both spots. The null check and the getTimesPlayed and getTrackId calls keep working the same way: the update path still writes timesPlayed+1 through updateTrack, and the insert path still calls insertTrack(trackID, 1). The nearby comments already describe the stored row correctly and need no edit.

In getPlayCount, the value is boxed with Integer.valueOf and then toString is called on it. String.valueOf on the int gives the same text, so 7 still becomes "7" and the default stays "0" when there is no row. This is a cleanup with no change in behaviour. A test should check that getPlayCount returns "0" for an unplayed track and the right text after one or more plays.